The span-size lookup in StoreLifeBuyVH, which sizes items in an incomplete last row of four, is hard to follow. Its names are opaque (i, i2), and every span range is cast to Number and unboxed by hand before it is used. Please make the lookup readable and idiomatic without changing any span it returns.

The anonymous SpanSizeLookup computes itemCount % 4 into i2. When that remainder is 1, 2 or 3 and the position falls within the trailing partial row, it divides spanCount by the matching element of spanRanges, at index 0, 1 or 2. Every other position uses index 3. Each lookup is wrapped in a cast to Number and an intValue() call. That reads as if spanRanges had an untyped element type. If it is declared as a collection of Integer, plain auto-unboxing does the same job.

I am renaming i to position and i2 to leftOver, and dropping the casts so that CollectionsKt.elementAt unboxes directly. The conditions stay exactly as they are: leftOver == 1 still checks only the last position, while 2 and 3 still use position >= itemCount - leftOver. So the behaviour is unchanged. This only compiles if spanRanges is generically typed as Integer elements, and that still needs a look where it is declared. Integer division and a zero element behave as before. A test should check a few item counts per remainder and confirm that the spans match the old results.